The posts job test does not exercise two flows that members rely on. The first is unfollowing a coach from the friends' tab: there is a confirmation step, and the coach's post should then disappear from that tab. The second is liking and sharing an article from inside its reading screen, which should update the counts shown there. Both flows should be covered end to end against the test club server, so that regressions are caught.

Today the test opens the friends' tab, waits for the coach's post to appear and checks that the article is not there. It then moves on to the all tab. Inside an opened article it only checks that the body text shows. What members actually do there goes untested. From the friends' tab they can unfollow through the attention icon, which opens a popup asking for confirmation. Inside an article they can like it and share it to WeChat. I want the test to drive both flows through the real UI. The server must persist the changes, and the screen must reflect them.

For unfollowing, I tap imgIsAttention on the post's row and confirm with tvCancelAtt in the popup. I wait for the "取消成功" toast. Then I call onRefresh on the friends' tab fragment, which is probably an AllFragment. Relying on some implicit reload would be fragile. After idling the main looper for a second, I assert that the post's row is gone. For the article, I tap imgZhanInTextView and wait for tvZhanCount to read "1". Then I tap imgShare and choose layoutShareWeiXin in the share popup, and wait for tvShareCount to read "1". Both counts start from zero, so "1" shows that each action is counted exactly once. I still need to check that the server stub handles unfollow, article likes and share counting. This phone has no WeChat, so the share should still be counted even without it.